The startup task that finalizes the Vert.x HTTP router is hard to follow. In places it goes through throwaway aliases: a `recorder` variable that only repeats `locals[0]`, and a `filterEntry` read back from `locals[2]` straight after `filter` was stored there. Other arguments carry names that hide their role. The value under "proxykey50" is called `routerConsumer`, and a bare `flag` boolean is passed to `finalizeRouter`. Anyone tracing what goes into `finalizeRouter` has to work out each argument's meaning by hand. The task should read plainly, with no change in behaviour.

`deploy_0` builds a `VertxHttpRecorder` into `locals[0]`, stores the graceful shutdown handler under "proxykey66", mounts the framework router and adds a priority-set filter to the filters collection. It then gathers about a dozen values from the context and from `locals` and passes them to `finalizeRouter`. The logic itself is fine. What makes it hard to read is the naming. `recorder` is just `locals[0]` under another name and is used once, while every later call casts `locals[0]` directly. `filterEntry` re-reads `locals[2]` two lines after `filter` was written there. `routerConsumer` and `flag` say nothing about what they are.

I'll remove the two aliases. The shutdown handler call will cast `locals[0]` like the others, and the collection add will take `filter` directly. That matches what the later code already does, so it is less churn than going the other way and threading a `recorder` alias through every call. For names, "proxykey50" is what the static resources start task publishes. In that task I'm calling it `defaultRouteHandler`, so the same name fits here, where it is passed as the `Consumer` argument. The false boolean becomes `requireBodyHandler`, which is probably the meaning of that `finalizeRouter` parameter. I should check the recorder's signature to be sure before settling on it.

The edge cases are about ordering and identity. "proxykey66" must still be put before it is read back as `shutdownFilter`. `locals[2]` and `locals[4]` must still be assigned, because other code may read those slots. Since `filter` and `locals[2]` refer to the same object, adding `filter` changes nothing. The argument order and the casts in the `finalizeRouter` call stay exactly the same, and so do the literals "/" and null. I'm giving the sibling startup tasks the same treatment. That covers the socket opener, the RESTEasy boot, the static resources and the Vert.x core tasks, where names like `adr`, `proxyKey30` and `firstFlag` get names that describe the values. That way the key-to-meaning mapping reads the same across tasks.

A test should pin down that the behaviour is unchanged. After `deploy_0` runs, the filter list contains the configured filter with its priority. "proxykey66" holds a graceful shutdown handler, and `finalizeRouter` receives the same arguments in the same positions. A normal startup run through these tasks is probably enough, along with a compile check.